Several screens, including the PDF viewer, image viewer, video viewer, about screen and recordings list, each inflate their own data-binding layout in onCreateView and return its root. That boilerplate is repeated in every fragment, and each screen handles its binding in its own way. These fragments should share the app's common fragment base for layout inflation and binding access. The PDF viewer should keep showing one PDF page per pager item, exactly as it does now.

Today PdfViewerFragment extends the plain androidx Fragment. In onCreateView it inflates R.layout.pdf_viewer_fragment into a MainPagerBinding through DataBindingUtil and sets the view lifecycle owner. It then reads the path argument, builds a MainPagerViewModel through a custom ViewModelProvider.Factory, attaches it, sets a PagesAdapter on the pager and returns the binding root. The inflation and root-return part is the same boilerplate the image, video, about and recordings fragments carry.

I'm moving it onto GenericFragment<MainPagerBinding>. The fragment supplies the layout id through getLayoutId and does its wiring in onViewCreated after calling super, reading the binding via getBinding(). I'm doing the wiring in onViewCreated rather than overriding onCreateView and calling super there, because that keeps every migrated fragment in one shape. My understanding is that the base inflates in onCreateView, so the binding exists by onViewCreated. That ordering still needs a check against GenericFragment itself. getViewLifecycleOwner() is valid in onViewCreated, so setting it as the lifecycle owner is unaffected. The DataBindingUtil import probably stays, since PagesAdapter or PageHolder likely inflate PhotoViewBinding with it. LayoutInflater and ViewGroup are still needed there too, so only the Fragment import goes.

A test should open the PDF viewer with a path argument and check that the pager gets an adapter backed by the view model, with one item per page, and that recreating the view rebinds cleanly. The other fragments get the same conversion.